The purchase recommendation list screen, and several related purchase and report screens, look up their views and match click ids through `R.ViewIds`. That does not resolve against the project's generated resource class, which exposes view ids the standard way as `R.id`. The screens therefore fail to build, and nothing in the recommendation list (back button, search, print, select-all, the judge-purchase popup) can be wired up. The screens should find and identify their views through the ids the build actually generates, so they compile and behave as before.

Right now `initComponse` in the recommendation list activity resolves every widget through `R.ViewIds`: the back button, title, the two right-hand image buttons, the search icon, the RecyclerView, the refresh layout, select-all, the submit button, the totals, the empty view, the price-total row, the condition list view and the two "by sku / by supplier" tabs. It also attaches a click listener to `btn_print` through the same holder. `onClick` compares `view.getId()` against `R.ViewIds` constants, and the judge-purchase popup finds `btn_commit` and `btn_cancel` the same way in both branches of its null check.

The problem is the holder, not the names after it. Generated view ids live in the nested `id` class of the app's `R`, and every id name used here (`top_back_btn`, `rv_recommend`, `srl_refresh`, `btn_commit` and the rest) probably already exists in the layouts under that class. It is unclear what `ViewIds` was meant to be. Whatever it was, it does not match what the build produces, so these references don't resolve. Other resource references in the same file already use the normal generated classes (`R.drawable.order_search`, `R.layout.popu_judge_purchase`, `R.anim.anim_from_right`), so only the id lookups are out of line.

I will point each reference at `R.id.<same name>` and keep the identifier names unchanged. I considered adding a `ViewIds` alias class that re-exports the ids, but that is a second source of truth that has to be maintained by hand and can drift from the layouts. Using the generated class directly is what the rest of the resource access already does. The structure of `onClick` stays as an if/else chain. It does not become a switch, because resource ids are not guaranteed to be compile-time constants when the code ends up in a library module, and the existing chain already works with that.

Some things must not change behaviour. `onClick` has a branch for `right_title_text_view`, and a comment notes that nothing shown registers a listener on that id. I'm only retargeting the constant here, not deciding whether that branch is dead. The popup code looks views up on the inflated `view`, not the activity, and that scoping has to stay. Likewise the `selectAllBtn` branch matches on the view reference rather than the id, so it is unaffected.

The same substitution is needed elsewhere. The suggestion list activity, the KX supplier report activity and the purchase info activity all use `R.ViewIds` or an imported `ViewIds` for their lookups. Their own row handlers, which call `findViewById` on a parent view, need it too. Any import of the `ViewIds` holder will need a look so it no longer points at something that doesn't exist. There are probably more screens under the same package doing this, so I'll search the project for remaining `ViewIds` references before considering the job done.

Verification starts with the build compiling with no unresolved `ViewIds` references. Beyond that, a test should open the recommendation list and assert that each view fetched in `initComponse` is non-null, because a wrong id name would only show up as a null at runtime. It should then check that tapping back finishes the activity, that tapping `top_right_btn1` launches the search screen, and that `btn_print` reaches `printSkuInfo`. Finally, it should show the judge popup and confirm that commit and cancel still set `is_confirm` to true and false respectively.